On the password-setting screen, two-way binding writes the edited password, confirmation and account text back through an unclear single-letter method, `o`, on the view model's LiveData. Text the user types should reliably reach the view model through the standard LiveData setter. The same applies to similar login and reset forms.

Today each inverse-binding listener in FragmentPasswordSettingBindingImpl reads the current text as callbackArg_0, casts it to String, and calls `o` on viewModelPassword, viewModelConfirm or viewModelAccount. What `o` does is unclear from here. If it is not the LiveData setter, the view model probably never sees what the user typed, and validation and submission work on stale values. The intent is plainly a main-thread write, and these listeners fire from text-change events, so I'll call `setValue` directly rather than `postValue`, which would defer the update. I'm keeping the null check and the cast as they are.

The same `o` call appears in the phone-login, password-reset and BGM-upload bindings, so those get the same fix. It's worth searching for other `.o(` calls on LiveData. A test should type into each field and assert that the matching LiveData holds exactly that string right away.